In the owner certification screen, the three booleans read from the car message (vehicle license, driving license and car picture status) are named status1, status2 and status3. These names hide what each one means. Give them descriptive names so the authorization check reads clearly. Behavior must stay the same.

When the JSON contains vehicleLicenseStatus, drivingLicenseStatus and carpictureStatus, the code reads each flag from carMessageBean.data.data into locals called status1, status2 and status3. It then checks whether all three are true. If so, it sets the certification text to authorized, shows owner_certification_message4 and changes rightTv's color to translucent. The numbered names force a reader to look back at the assignments to know which document each flag is about. That makes the all-three condition harder to check at a glance.

I will rename the locals after the field each one holds, with a "Qualified" suffix, since true appears to mean that part passed. This is only a local rename, so no other code is involved. I will keep the order of the && terms and the branch body unchanged so the logic stays identical. There is nothing new to test. Any existing check that all-true statuses lead to the authorized state should still pass as it does now.